Requests made through ResponseObserver in fragments that extend PresenterFragment have no fragment-scoped place to register their subscriptions. Results can therefore still arrive and update a view after it has been destroyed. Those subscriptions should be tied to the fragment's view lifecycle and end whenever the view is torn down, including before back-stack recreation.

PresenterFragment already keeps a Disposables instance named presenter. On each view teardown it calls releasePresenter(), and the comment there says a view recreated later, for example from the back stack, starts its own subscriptions. ResponseObserver requests probably work with the DisposableManager type from the library rx package, not with this Disposables class. So today they have nothing on the fragment to attach to, and they outlive the view. I'd rather not bridge the two types or rewrite releasePresenter. Instead I'll add a final DisposableManager field, expose it through a public final getDisposables() so callers and observers can register with it, and clear it right after releasePresenter() in the same teardown method.

I'm calling clear() rather than a terminal dispose because the fragment instance survives a back-stack round trip, and the recreated view has to be able to add new subscriptions to the same manager. I still need to confirm that DisposableManager.clear() behaves that way. The call sites that build ResponseObserver from fragments will need to pass getDisposables(). A test should register a subscription, destroy the view, and assert that it is disposed. It should then recreate the view and check that a newly added subscription stays active.